When the last toggles widget is removed, the GPS settings observer and the auto-sync status listener that were registered when the widget was first enabled are never actually unregistered. They keep firing for as long as the process lives, which leaks them and wastes work. Disabling the widget should cleanly remove exactly what enabling it registered.

In onEnabled I register mGpsContentObserver on Settings.Secure.CONTENT_URI and pass mAutoSyncObserver to ContentResolver.addStatusChangeListener, but I throw away the handle that call returns. In onDisabled I try to undo this with the current instance's mGpsContentObserver and mAutoSyncObserver. The framework probably creates a fresh AppWidgetProvider object for each broadcast, so onDisabled runs on a different instance. Its observer fields are other objects, and unregistering them does nothing. removeStatusChangeListener also expects the handle returned by addStatusChangeListener, not the observer itself, so that call could never have worked even on the same instance.

I'll keep two static fields that record what onEnabled registered: the GPS ContentObserver and the status-change handle. onDisabled then removes exactly those and clears the field. Making the observers static would also work, but they are instance fields that probably capture per-instance state, so recording the registration is the smaller change. I guard on the stored observer being non-null so a stray onDisabled after a process restart, or a second onDisabled, doesn't pass null to the resolver. I should check whether anything else relies on mAutoSyncObserver's handle. A test should enable the widget with one provider instance and disable it with another, then assert that both the observer and the listener are gone and that a repeated disable is harmless.